The scan controller exposes several overlapping calls for the same actions. Resuming capture, ending a scan and restarting a phase each go by different names in different processors. HologramProcessor should use one consistent set of controller calls, so every processor drives the scanner through the same vocabulary and the behaviour is easier to follow.

Right now HologramProcessor calls scanController.resumeCapture(true) when no image was cropped. It calls scanController.onScanFinished() when the hologram flow completes, both in the success callback and in the else branch. Other processors do the same things through setCaptureActive(true), setScanEnabled(true), stop() and onScanFinished(). The controller's surface is being narrowed to one name per intent: setRetry(true) for going back to capturing another frame, and finish() for ending the scan. Callbacks such as HologramApiCallback, HologramResultCallback and ProcessorErrorRunnable are moving to these names too, so this file has to follow or it won't compile against the slimmer controller.

In this file the change is only a rename. The no-image path still logs its reason under LOG_DETAILS and then returns. The success path still stores the landmark cache and enables face match before finishing, and both finish paths still fire debugCallback afterward. I should check that finish() behaves like the old onScanFinished() and not like the old stop(), since IdCardProcessor used stop() before. A test should confirm that a missing crop puts the controller into retry. It should also confirm that both completion paths end the scan exactly once before the debug information is delivered.